Logging in fails or sends the wrong credentials when the stored user name or password contains characters that have special meaning in a URL, such as spaces, ampersands, plus signs or non-ASCII text like Chinese names. Any user name and password should reach the server exactly as typed.

The login thread builds the request URL by taking a template with placeholders and substituting `cookieName` and `cookiePassword` raw into the `u` and `p` query parameters, then putting `Utils.serverIP` in for `<IP>`. Nothing escapes the values. An `&` in a password splits it into a new parameter. A `#` truncates the query. A space or a Chinese character leaves an invalid or ambiguously encoded URL. A `+` probably gets read by the server as a space. So the server sees different credentials from those the user entered.

I'll wrap each value in `URLEncoder.encode(..., "UTF-8")` before substitution. This fits because these are query-string values, which is the form-encoding that `URLEncoder` produces. The checked `UnsupportedEncodingException` falls under the existing try. The IP placeholder stays unencoded. One side effect: `replace` treats its arguments literally, but if the encoded values ever contained another placeholder they would still be safe, since `%` escapes cover `<` and `>`. A test should check that names and passwords containing `&`, `+`, spaces and Chinese characters appear percent-encoded in the URL and decode back to the originals.